The single-entry fragment (SingleFragment) is hard to read and maintain. Its lifecycle overrides, view lookup and layout-manager call use short, unclear names such as G3, t3, c3() and G2. Its click-event handlers use a custom annotation even though ThreadMode already comes from greenrobot EventBus. Several imports point at packages whose names don't say what they hold, and the class comment names the teardown step only as "G3". I want the fragment written in terms of the standard Android and EventBus APIs it relies on, so readers and tools recognise the lifecycle, and its behaviour should stay exactly as it is.

Today SingleFragment registers with the bus in onCreateView and unregisters in an override called G3, which the class comment also names. It builds its list in an override called t3, which calls initViews. setupRecyclerView finds the list through c3().findViewById and sets a horizontal orientation with G2. The three click handlers, for freestyle, layout and template items, carry an EventSubscriber annotation from a package called subscriber. Each takes ThreadMode.MAIN from org.greenrobot.eventbus and only tells the presenter which kind of item was clicked.

The problem is naming, not logic. From where they are called, G3 looks like onDestroyView, t3 like onActivityCreated, c3() like the fragment's root view, and G2 like setOrientation, but none of those names says so. A reader has to guess where registration ends. The handler annotation is also odd. If the bus underneath is greenrobot's, which the ThreadMode import suggests, it probably looks for its own Subscribe annotation. I'd rather the handlers say that directly than go through an unclear alias.

My plan is to rename in place and keep behaviour the same. G3 becomes onDestroyView and t3 becomes onActivityCreated, each still calling super first. c3() becomes requireView(), G2 becomes setOrientation, and EventSubscriber becomes org.greenrobot.eventbus.Subscribe. The imports for EventBusHelper, LayoutItemClickedEvent and TemplateItemClickedEvent move to the bus, layout and templateevent packages. I'll fix the class comment so it names onDestroyView. I considered moving initViews into onViewCreated, since onActivityCreated is deprecated, but that would change when the list is built. This change should keep the existing order of calls. StickerTimeListFragment, ReplaceFragment and FrameFragment get the same renames so the bus helper and annotation are used the same way everywhere.

requireView() throws when there is no view, which c3() may not have done. setupRecyclerView only runs from initViews inside onActivityCreated, which comes after onCreateView has inflated the layout, so the view should exist there. Registration still pairs onCreateView with onDestroyView. Switching the annotation must not drop a handler: all three methods need the new annotation, or events will silently stop reaching the presenter. If the fragment ends up with no recognised handlers, register may throw. I still need to confirm that the bus, layout and templateevent packages provide these exact classes and that BaseFragment doesn't hide the framework callbacks under other names. Other files in the project may still import the old packages and will need a look.

A test should check that posting FreestyleItemClickedEvent, LayoutItemClickedEvent and TemplateItemClickedEvent on the main thread calls onFreestyleItemClicked, onLayoutItemClicked and onTemplateItemClicked on the presenter. It should check that nothing is delivered after onDestroyView. It should also confirm that after the view is set up, the single_list_view RecyclerView has a horizontal LinearLayoutManager and a SingleListAdapter.